When the inspection details screen gets an "inspect_details_update" event after the current order's rows for this point have been deleted, it crashes instead of carrying on. It should keep showing the inspection it already holds and stay open.

Right now `reloadData` takes element `[0]` of `InspectionDbUtils.getInspectionsByOrderPointType1(orderId, pointId)` and falls back to the held `inspection` through `?:`. That only covers a null first element. When the list comes back empty, for example because the order's rows were deleted, indexing throws before the fallback is reached, and the subscriber crashes the screen. Using `firstOrNull()` turns the empty case into null, so the existing elvis keeps the previous inspection. A null first element still falls through the same way. Nothing after that line needs to change, and I'll update the comment to describe the empty case.

The tests that open this activity also need to tear it down afterward. An activity that stays registered on the event bus can still receive "inspect_details_update" in later tests, and then reloads against a closed database. A test should delete the order's rows, post the event, and check that the screen keeps its previous inspection without crashing.